Font loading is split between `FontUtils` in core and a `FontHelper` in the live module, so different screens reach custom typefaces through different classes. All callers should use one shared font helper in core, so typeface lookups are consistent and maintained in one place.

In `NewestRecyclerAdapter`, when a video's `loc` ends with "km", the number text view gets the Blogger Sans bold italic typeface via `FontUtils.getBloggerSansFontBoldItalic()` and a text size of 18. Meanwhile, fragments in the live module import `qsbk.app.live.util.FontHelper`. The two helpers overlap, so I'm consolidating on a single `FontHelper` in `qsbk.app.core.util`. This adapter switches its import and call to that class, and the live fragments change their import from the live package to the core one.

The core `FontHelper` has to expose `getBloggerSansFontBoldItalic()` with the same behavior, plus whatever methods the live callers use. Once nothing references them, the old `FontUtils` and the live `FontHelper` can probably be removed. I still need to search the project for remaining references. There is no logic change, so a successful build is the main check. A quick visual check that distances ending in "km" still render in bold italic would confirm the typeface resolves.